The shared helper methods in the app have vague names. BaseApplication.getInstance() hands out the API service. ErrorDialogHelper has a bare show() method that is really the "please log in" prompt, and a showFailureDialog() for generic errors. AppUtils has isInternetAvailable(), and the loading dialog has showLoading(). Readers cannot tell from a call which dialog appears or what is being returned. The helpers are being renamed to clearer names, and every caller, including MainActivity, has to switch to them. Behaviour must not change: logged-out users still see the login prompt, and API calls still go out as before.

MainActivity reaches the Retrofit service through BaseApplication.getInstance().getApiService() in three places: the FCM token update, fetchReferText() and the app version check. Four click-handler branches build an ErrorDialogHelper and call show(this). Those branches are the fallback when an action such as refer-a-friend or add-promo is not allowed, and that is probably because the user is not logged in. The helpers now carry more descriptive names: getApplication() on BaseApplication, showLoginDialog() for the login prompt, showGenericError() in place of showFailureDialog(), isNetworkAvailable() in place of isInternetAvailable(), and a plain show(message) on the loading dialog. So every call site has to move, or the build breaks.

I could keep the old names as deprecated aliases and migrate slowly. That would leave two spellings for the same thing, and the whole point is that show() says nothing about which dialog appears. A clean rename across all callers is cheap because the edits are mechanical. In this file only the call names change. The arguments stay the same, and so do the enqueued callbacks (FcmUpdateCallback, MainActivityTextCallback, MainActivityPriorityCallback) and the surrounding conditions.

I need to be careful about mapping each old call to the right new one. The four MainActivity branches all mean "needs login", so they become showLoginDialog(). A failure path like the one in SavedListCallback becomes showGenericError() instead. Mixing these up would compile fine but show the wrong dialog. Beyond MainActivity, OrderFragment and SavedListCallback need the same treatment, and any other callers still need a project-wide search for the old names.

The compiler catches most of this. A manual or UI test should then confirm two things. First, tapping refer-a-friend, add-promo and the other guarded items while logged out still shows the login prompt. Second, the version check, the refer text and the FCM token update still reach the API.